The program description popup code in ProgramInfoTableView carries leftover noise. There are redundant String casts on the DateFormat.format results, and a stray semicolon sits after a method's closing brace. These trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing what the popup shows.

The popup text is built with String.format("%s\n%s~%s\n\n%s", ...), and the start and end times come from DateFormat.format("kk:mm", ...). Both results are wrapped in a (String) cast. The format call takes Object varargs, and %s formats each argument through its string form, so the cast adds nothing except a possible ClassCastException. That would happen if format ever returned a CharSequence that is not a String, such as a spanned result. Dropping the cast keeps the output the same in the normal case. The method also ends with "};", a harmless empty declaration that linters flag. Removing the semicolon changes nothing.

Other files are getting the same redundant-cast and stray-semicolon cleanup, so this is one pass of the same kind. No tests are really needed. It is worth checking by hand that the popup still shows the program name, a "start~end" time line, and the description, with the times formatted as before.